The login screen has a 自动登录 (auto-login) checkbox, but the tests never check that it actually affects whether the password is remembered. With the box unticked, the password should not be kept after a successful login. With it ticked, the login form should come back with the last password filled in. Both outcomes need coverage so the feature cannot quietly regress.

AccountsTest already drives the password login fragment. It types into loginPasswordET, clicks loginBtn, and asserts that IndexActivity starts and that ApplicationInfo reports a login with the server's userId and tokenId. It never touches autoLoginCB, so the remembered password in ApplicationInfo is untested. The default state of the checkbox appears to be ticked, because clicking it once in the login test is what should leave it unticked. I still need to confirm that default in the fragment or layout.

I extend the existing tests rather than writing new ones. In the basic login flow, I click autoLoginCB before pressing loginBtn and then assert that info.getPassWord() is the empty string, meaning nothing is stored. In the password-change test, after logging in with "newpass" under the default (ticked) setting, I open LoginActivity again and assert that the PasswordLoginFragment's loginPasswordET reads "newpass". That checks the remembered password is the latest one and not the old one. Together the two assertions pin down that ticked keeps the password and unticked clears it. If either assertion fails, the production login code probably needs fixing as well.